In the commodity supply hall list, when an address has no district, the province moves into the city slot and the city moves into the district slot. If the city is also missing, the district comes out empty. The district should fall back to the province name so every shown address part has a value.

Right now, when receiverDistrictName is null, the adapter sets receiverCityName to source.receiverProvinceName and receiverDistrictName to source.receiverCityName. The comments say this is done on a copy, so rebinding shifts only once. The sender fields work the same way. If the city is null as well, the district gets null and that address line is blank. A separate branch already swaps a blank but non-null district for the province name. Falling back to the province for a null district lines up with that, and it is the smallest fix that stays inside the existing shift.

I'll add an elvis fallback from the city to the province for both receiver and sender. When the city is present, nothing changes. Tests should cover null district with null city, where both city and district show the province. They should also cover null district with a city present, where the plain shift stays the same. Sender and receiver each need these cases.